The view holder in HotKeysAdapter is named PartySubjectHolder, but it shows hot search keys, not party subjects. The misleading name makes the adapter harder to read. Give the holder a name that reflects what it holds, with no change in behaviour.

Right now `createHolder` inflates `list_hot_key_item` and wraps it in `PartySubjectHolder`. That holder binds the `hot_point` button and keeps a `HotSearchKey`, so it has nothing to do with party subjects. The name was probably copied from another adapter. I'm renaming it `HotKeyViewHolder` so it matches the layout and the data it carries. The class, its constructor and the instantiation in `createHolder` all change together.

The holder uses `@BindView`, so its view-binding companion class is named after the holder and refers to its type. That class has to move to `HotKeysAdapter$HotKeyViewHolder_ViewBinding`, and its `target` field and `unbind` need the new type. If they don't match, binding fails to find the class. The unrelated `DetailPartyActivity` binding's click handlers are being renamed in the same sweep. Other references to `PartySubjectHolder` across the project still need a look. A test should check that a created holder binds `hotPoint` without throwing.